The project-audit service code is harder to read than it needs to be. In `updatePrjInfo` the parameter `strType` actually holds the name of the field being updated (such as `prj_kind_id`, `prj_sta_id` or `prj_one_id`), not a type. A local variable uses the odd capitalisation `prj_Code`, and a workbook variable is declared as null and then assigned on the next line. The same kinds of naming slips appear across neighbouring services. I want these names and declarations tidied so the code says what it means, with no change in behaviour.

`updatePrjInfo(Map p, IUser user, String strType)` uses its third argument in three ways. It reads the new id out of `p` with it, it puts that id into the update map under the same key, and it compares it against `"prj_kind_id"`, `"prj_sta_id"` and `"prj_one_id"` to choose which `jsPrjAuditService` update to call. In every case the value is a field name, so `strType` misleads anyone reading the dispatch. Renaming it to `fieldName` describes the role without changing any call site, because callers pass it by position. The branch comparisons use `==` on strings. That needs its own look later. I am keeping this change to naming and not altering comparison behaviour here.

The load-can-edit method pulls `prj_code` from the request map into a local called `prj_Code`. The mixed case breaks the snake_case used by the map key. Renaming it to `prj_code` puts the local and its key in step, and it is only passed on to `jsPrjAuditService.loadCanEditData`. In the Excel template reader, `HSSFWorkbook wb = null;` is followed at once by `wb = new HSSFWorkbook(inputStream);`. Nothing happens between them, so declaring and constructing in one statement reads more cleanly and keeps the same exception behaviour inside the surrounding try.

I considered a broader refactor, such as turning the field names into constants or splitting `updatePrjInfo` into one method per field. That would change structure and call sites, though, and the aim is a readability pass that can be reviewed as pure renames. The sibling services get the same kind of treatment. `opTYpe` becomes `opType`, `keyFileds` becomes `keyFields`, a vague `msg` holding a timestamp becomes `time`, redundant casts and `.toString()` on `getParameter` results go away, and an unused `ConditionObj` reassignment in the Excel export is dropped. I should confirm each rename reaches every use in its scope so nothing is left pointing at the old name.

Since behaviour must not change, tests should pin down the current outcomes. Calling `updatePrjInfo` with each of the three field names should still reach the matching `jsPrjAuditService` method, with the map carrying the parsed id and `pfs_type`. A missing or blank value should still default the id to 1. Loading editable data should still pass the `prj_code` from the request, or an empty string when it is absent, together with the parsed `pfs_type`, or 2 when that is absent.